The equalizer bar view exposes its animation state through single-letter members (s, t, i, j, h, n, a(), b()). The click listener and the effect fragment both reach into these, and it is hard to tell which is the bounce set, the collapse set, the power-save runner or the duration. Please give them descriptive names so the start/stop logic can be read and maintained. Behaviour must stay exactly the same.

In ButtonClickListener, starting playback either launches a thread on eqView.t when power save is on and eqView.s is true, or builds an AnimatorSet into eqView.i from the shared list eqView.h, using eqView.n as its duration. If that set already exists and is paused, it is resumed instead. EffectFragment does the reverse. It pauses i, then builds or restarts a 200 ms collapse set stored in j, and in power save it calls b() and a(). With these names, the flag, the runnable and the two sets look alike. The mapping I use is s→animateInPowerSave, t→powerSaveRunner, i→bounceSet, j→collapseSet, h→animators, n→duration, b()→stopAnimation(), a()→resetBars().

This is a pure rename. The conditions, the shared animators list, the LinearInterpolator and the DelayedActionTimer call stay as they are. The declarations in the eq view class change along with every reference, so I still need to search the project for any other users of the old members. The main risk is a wrong mapping. A test should check the behaviour: starting builds the bounce set once, a paused set is resumed, and stopping creates the collapse set only once.